The layout inflater callbacks read their third argument into a local named `booleanValue`, so nobody can tell what that flag means. It is the attach-to-parent flag. It should carry a clear name, the same across all these inflaters, so readers can follow the attach logic.

In ModelConditionInflater's invoke, the third argument is unboxed from a Boolean into `booleanValue`. The layout is then inflated with attachToRoot false, and `viewGroup.addView(inflate)` runs only when that flag is true. The behavior is correct. The name just says nothing about what the flag is for.

The sibling inflaters use a mix of names for the same value: `z`, `attach`, `bool`, `p3`, `booleanValue`. I'll rename them all to `attachToParent` so the pattern reads the same everywhere. That means RecordBookBindingInflater's comment that mentions `p3` has to be updated too. This is a rename only. The unboxing, the null check on the inflater, the hard-coded false passed to inflate, and the conditional addView all stay as they are, so a null or non-Boolean third argument still throws just as it does now. No new test is needed. The existing binding tests, if there are any, should pass unchanged, and a compile check across the renamed files is the main verification.